The field that decides how a returned activity result gets handled is called REQUEST_OPEN. It reads like a fixed constant for an "open" request. In fact it is a mutable instance field that is reassigned before every launch: saving a copy, compressing, n-up, scanning, creating a PDF and more. The launcher it pairs with has a throwaway name that says nothing about its role. Both names mislead anyone reading or changing the result routing. I want them renamed to describe what they are, with the comments updated to match and routing behaviour left exactly as it is.

Today MainActivity declares `public int requestType=-1,REQUEST_OPEN=0` and a `launchSomeActivity` launcher registered with a StartActivityForResult contract and a PickResultHandler. Each launch site assigns a number to REQUEST_OPEN and then calls `launchSomeActivity.launch(intent,null)`. For example, createPdfDocument uses 40, the compress save uses 42, startNUpSave uses 44, the scan launch uses 91 and the copy save uses 41. PickResultHandler ignores any result that is not RESULT_OK, then walks an if/else chain on that field. The chain covers 40, 45, 41, 43, 44, 42, 0, 90, 91, 2 and 10, and sends each code to its own task or dialog.

The trouble is naming only. Upper-case REQUEST_OPEN follows the Java convention for a static final constant, yet it is the single piece of mutable state recording which request is in flight. The existing comment already has to explain that it is one field and that a second launch before the first returns overwrites it. That explanation is needed because the name hides the fact. `launchSomeActivity` is equally vague. I'll rename the field to `pendingRequestCode` and the launcher to `resultLauncher`. Together they say "the code for the request we are waiting on" and "the launcher whose results the handler routes".

The code itself points to another route: one ActivityResultLauncher per request, each with its own callback, which would remove the shared field altogether. That is a real restructuring. It touches registration, every launch site and the shape of PickResultHandler. It is not what this task asks for. I'll keep this to a rename so that every comparison value and every branch body stays byte-for-byte the same and the change can be reviewed as behaviour-neutral. The overwrite behaviour the comment describes is unchanged by a rename. The comment keeps describing it, with only the identifiers updated.

In PickResultHandler the class comment says results are routed by activity.REQUEST_OPEN, and every branch condition reads that field. All of these switch to `activity.pendingRequestCode` with the same literal on the right-hand side. In MainActivity the declaration and its doc comment change, and so does every assignment-plus-launch pair I know of: createPdfDocument, the compressed save, startNUpSave, the ScanActivity launch and the copy.pdf save. requestType is a separate field and stays as it is.

What still needs a look is where codes 45, 43, 0, 90, 2 and 10 get assigned. They are probably set elsewhere in MainActivity or from other classes that hold a MainActivity reference, and each of those writes and launcher calls must be renamed too. The compiler will catch any missed reference to either the field or the launcher, since both are plain public members. Reflection or string-based access is unlikely but worth a quick search. I'll also check that no comment or log text elsewhere still mentions the old names.

A test should pin down that routing is unchanged by the rename. It should set the field to one of the handled codes, such as 40, and feed a RESULT_OK result carrying a URI, then confirm the matching path runs. It should confirm that a non-OK result is ignored whatever the code, that a null data Intent returns early in branches that check for it, like 41, and that a code with no branch does nothing. Those checks, with a clean compile, are enough to show the rename is purely cosmetic.